The advisory dialog fragments now expose their click listeners as Kotlin properties instead of Java-style setter methods. The no-connectivity dialog in WebViewActivity and its network check must keep working against that API: close still dismisses the dialog and finishes the screen.

Today WebViewActivity builds the no-connectivity advisory dialog and wires its close button by calling setBtnOnClickListener with a lambda. The lambda calls super.finish() and then dialog.dismissDialog(). Once the dialog classes carry a btnOnClickListener property of function type, that setter call is the thing to replace. I will assign the same lambda to the property and keep its body as it is, so closing still finishes the activity and dismisses the dialog. Other callers need the same treatment, including LoginFragment, CloseAccountFragment, MyAccountFragment and the corporate enrollment fragments, and any other setter-style calls on these dialogs still need a look.

The network check calls executeWithObserver with named observer and params arguments. Those names probably won't match the declaration after the related changes. Passing the observer and null positionally, in the same order, keeps the call compiling without depending on parameter names. A test should confirm that a false connectivity result shows the dialog, that its button finishes the activity, and that an error is still sent to CrashlyticsLogger.logThrowable.